Several Robolectric test classes each carry their own private copy of a helper that drains the main looper. ExitPress even borrows AboutExitTest's copy, which ties one test to another. The tests should share one place for "let the UI settle", and each test class should stand on its own.

Today OrganizeTest, ThemeTest, EffectsTest and AboutExitTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). ExitPress calls AboutExitTest.idle() after opening the exit dialog and again after pressing OK. Along the same lines, PlayTest.launch() does nothing but forward to TestDevice.launchWithMusic(), and NotificationTest calls it. These duplicates and cross-test calls make helpers depend on unrelated test classes. I'm moving idle() into ListUi as a static helper, since that test-side utility already serves UI tests. The other classes import it statically, and ExitPress calls ListUi.idle() directly. PlayTest.launch() goes away in favour of calling TestDevice.launchWithMusic() directly.

ListUi.idle() probably needs to be visible to the whole package. Its body has to stay the same main-looper idle so dialog timing doesn't shift. EffectsTest still uses shadowOf for other things, so that import stays there. No behaviour changes. The existing AboutExitTest check on the "Quit the player?" output with OK and finishing=true should still pass unchanged.